The member-activity rolling row's view holder still reads the listing model and its widget through Java-style getter calls. Those accessors are probably no longer available now that the listing models are Kotlin classes, so the holder needs to read them as properties. It should build again and bind exactly as before.

Right now `MemberActivityRollingViewHolder` calls `mainContentResultModel.getItem()` twice: once for the `VideoAndArticleListing` type check and once for the cast. It also calls `widget.getTitle()` and `widget.getId()`. The listing models, `MainContentResultModel` and `Widget`, are probably Kotlin classes now. If so, their values are exposed as `item`, `title` and `id`, and the explicit getter names likely no longer resolve from Kotlin. `VideoViewHolder` is getting the same switch to property access, so I'll read these as properties and not add wrapper getters back onto the models.

The behaviour must not change. A non-`VideoAndArticleListing` item still returns early and leaves the holder as it was last bound. An empty `segments` list still sets the view to GONE. A null title still falls back to "", and an empty title leaves the header untouched. If `title` turns out to be non-nullable, the elvis operator only produces a warning, so I'll keep it. Other holders that call these getters still need a look. Tests should cover three cases: the early return for a foreign item type, the GONE state for empty segments, and the header staying unchanged for an empty title.